The Mars game view leaks work and stacks up state when a game is set up more than once or the view is torn down. Each setup adds another per-frame draw callback that is never taken away, so the game loop can run several times per frame and keeps running after the view is released or detached. Setting up the finish line again piles new terminal images on top of old ones. The radar attack animation also keeps its end listener after it finishes. Release and re-setup should leave no stale callbacks, duplicate images or lingering listeners.

Right now the setup path posts a block that calls viewTreeObserver.addOnDrawListener with a fresh lambda every time. The lambda calls fooDraw() when controller isn't frozen. Nothing ever removes it. release() only calls controller.release(), so after release the tree observer still drives fooDraw on every draw. If setup runs again, a second lambda gets registered, and the loop advances twice per frame. Detaching doesn't help either, because the observer the listener was added to can outlive the attach cycle.

I'll hold one drawListener instance as a field so I can remove exactly what I added. A drawListenerAdded flag records that setup has registered it. release() removes it and clears the flag. onDetachedFromWindow removes it and onAttachedToWindow re-adds it, but only if the flag is set, so a view that was never set up, or was released, never starts the loop just by being attached. Removing from the current viewTreeObserver on detach matters because getViewTreeObserver can return a different observer after reattach. I'm not adding a guard against repeated setup calls. A repeated setup still calls addOnDrawListener with the same instance, and whether the observer dedupes that still needs a look.

The terminal placement creates one ImageView at index 0 behind the rover. When theme > 0 it adds a second one on top, and terminal ends up pointing at the last one. Re-running it adds more without removing the earlier ones, and the single terminal reference can't track both. So I'll keep a terminalViews list, remove every entry from the container and clear the list before adding new ones, and record each view as it is added. The layout math and z-order stay as they are.

The radar attack animation's listener hides eventAttackRadarView on end but stays attached. The next time a listener is added for a new event, the old ones fire too. Calling removeAllAnimatorListeners in onAnimationEnd fixes that. Tests should check three things. After release, or detach followed by reattach without setup, fooDraw is not driven by draws. Setting up twice does not double fooDraw calls per frame. Calling the terminal setup twice, with theme 0 and theme > 0, leaves one or two terminal views in the container. The radar view should have no listeners once its animation ends.